Several screens each keep their own private copy of the same little piece of UI: a composable block that looks up a string resource and shows it as text. Some copies are for plain labels and others are for button contents, which receive the button's row scope. The duplicated code differs only in that signature. The copies should go, so each screen gets its resource-backed text from one shared place. Labels and buttons must render exactly as they do now.

Right now `text` in this class builds an `i1.f_2` around a two-argument lambda (composer, changed). The removed `buttonText` builds one around a three-argument lambda (scope, composer, changed). Both bodies do the same thing: resolve the string with `ig.d_2.W(resId, composer)`, pass it to `v0.z7_2.b` with the same defaults, and return `he.b0_2.a`. The same pattern repeats in `EmailOtpComposables`, `OnboardingComposables` and `AccountComponents`. The only real difference is whether a scope argument comes first, and every copy adds another lambda class. I'll move the body into one shared `app.ui.compose.TextContentLambda`, built with `7` and the resource id, and have each helper wrap it in `i1.f_2` with the same `false` and key as before. The `7` is passed the same way at every call site. What it selects is unclear to me, so I'll confirm it in the shared class and keep it identical everywhere.

With one content object, this file no longer needs a separate `buttonText`. The Edit and Back buttons can use `text`, still with their keys -1248197631 and -1113250272. That only works if the shared class accepts both calling shapes: with a row scope from the button, and without one for plain labels. I still need to check that in `TextContentLambda`, because `AccountComponents` relies on it too. A test should render both a plain label and the button labels. It should pin down that the resolved string appears and that recomposition keys stay the same.